The guide logic in GuideManager no longer builds. Its guards for "is the audio user guide showing" and "is the save-content tips page showing" read those states as plain properties on UserGuideAudioActivity and SaveContentTipsActivity, but those two activities now expose the states as functions. I want GuideManager to compile again. The arrow guides, the Ask AI tip, the time-limit tip and the voice-choose tip must still stay hidden while either page is up. A voice-choose tip raised by the system must still skip those checks, as it does today.

GuideManager gates most guides behind the same short list of checks. needShowArrowGuide must be set. No Tooltip may be showing. UserGuideAudioActivity.isGuideShowing and SaveContentTipsActivity.isShowing must both be false. KeyboardState.isVisible() must be false. checkTranslateModeGuide, showAskAiTips, the highlight guide path, the time-limit tip and showVoiceChooseTips each repeat some form of this. In each of them the two activity states are read without parentheses, as properties. The keyboard check is already a call.

The build break comes from how the two activities expose these states. Probably they now offer isGuideShowing() and isShowing() as functions, so every property-style read in GuideManager fails. I still need to look at both companions to confirm their exact signatures before editing.

There are two ways to fix this. I could add property aliases on the two activities so the old reads keep working. I could instead change GuideManager to call the functions. The Tooltip work pulls in the first direction: it adds aliases like isShowing, isShownFor and dismiss so that callers keep their names. Here, though, the callers are all in one file and the fix is mechanical. So I will adjust the reads in GuideManager rather than give each activity two names for the same state. Tooltip.isShowing stays a property read, because Tooltip now exposes it as a val. Tooltip.isShownFor(anchorView) is a call that matches the alias being added.

Behaviour must not move. Each guard keeps its position and its early return: false in the Boolean-returning checks, a bare return elsewhere. In showVoiceChooseTips, the snapshot values used for the debug log now come from the function calls. The guard block inside !isSystemPop then queries the states again, as it did before, so a system pop still bypasses them and only the saved "do not remind" flag can stop it. The combined one-line conditions in checkTranslateModeGuide and showAskAiTips keep their short-circuit order, with the audio guide checked first, then save tips, then the keyboard. Other callers of these two activity states elsewhere in the project probably need the same change, and I should search for them.

A test should check that each entry point does nothing when UserGuideAudioActivity reports its guide showing, and again when SaveContentTipsActivity reports showing. For the Boolean functions, that means returning false. A second case should show that showVoiceChooseTips with isSystemPop = true still goes on past those checks even when either page reports showing. Beyond that, a successful compile of the module is itself the main check here.